Several Robolectric test classes each carry their own copy of "start the app from the launcher, reach the home screen, tap a drawer entry, return the screen shown". The copies have drifted. Some pick the entry by title, others by the fragment class it opens. Some look the fragment up by container id, one by tag. Some click with a null view and still settle after finding no match. Tests should share one helper that can find an entry either way, and fail clearly when the entry is missing.

The shared drawer helper for tests already has home(app), which goes from the launcher to the home screen. It also has open(app, home, title), which walks R.id.drawer_list, matches an option by its resolved title string, clicks the real adapter view, settles, and returns whatever is in R.id.content_frame. If nothing matches, it throws an AssertionError naming the title. Tests that locate an entry by its fragment class, such as the news and settings tests, can't use it, so they keep their own loops. Those loops call performItemClick with a null view and give no error when there is no match.

I'll add overloads that take the screen Class and match on option.getFragmentName() against screen.getName(), one with and one without an existing HomeActivity. I won't copy the loop into them. Instead, I'll move the loop into a private open that takes a Predicate over SideNavigationConfig.Option plus a display name for the failure message, and have the title overload call it too. That keeps one click path, with a real view and a settle, and a message naming the class or title that was asked for. Callers in HomeActivityTest, NewsPagerFragmentTest and SettingsFragmentVTest move over to these, and their private copies go. A test should pin down that opening by class returns that fragment type. It should also check that entries with no screen, like Bet, leave the current fragment in place.